In the shop product list, recycled item views show stale state. A sold-out item can still show its group-buy button, and an in-stock item can keep the greyed-out photo of a sold-out item that used the view before it. Each row should reflect only its own goods' stock state.

Today the sold-out branch in ShopProductAdapter greys the photo with a 50% white color filter on item_recommend_goods_iv and hides addwidget and btn_choose_option. It never touches btn_group. The in-stock branch shows addwidget but never removes the filter. Because BaseQuickAdapter recycles holders, a view bound earlier to a group-buy item keeps its visible btn_group when rebound to a sold-out item. A view bound earlier to a sold-out item keeps the grey tint when rebound to an in-stock one.

The fix is to make each branch fully set the state it owns. The sold-out branch also hides btn_group, and the in-stock branch calls clearColorFilter. I prefer this to resetting everything at the top of convert, because it keeps each branch self-describing. The group and option branches that follow probably already set btn_group and btn_choose_option explicitly, but that still needs a check. ShopSearchAdapter binds the same way and needs the same two changes to mBtnGroup and goodImage. A test should bind a group item, then rebind the same holder to a sold-out item and back, and assert button visibility and that the filter is cleared.